On the TV (landscape) layout of the playback settings screen, the rows do not follow the chosen play mode the way the phone layout does. The cloud-service rows (sign-in button, content, room, room set, poster, slideshow, playlist) and the meeting room's room/room-set rows can appear when they do not apply. The names the user has picked, such as the signed-in account, room, room set, poster, slideshow and playlist, are never shown beside their rows. The TV screen should show only the rows that fit the current mode, sign-in state, content type and setting method, and it should show the chosen value in each visible row.

This binding for the TV landscape variant passes null to the base binding for seven value TextViews. That covers account_value_tv, room_set_value_tv and the cloud room, room set, poster, slideshow and playlist value views. The views have no entries in sViewsWithIds, so the mapped bindings array stops at 52 slots. There are 12 LiveData observer slots, all tracked in the single mDirtyFlags word. Row visibility here comes only from meetingRoomVisibility, which also drives roomTv and meetingRoomValueTv. Nothing looks at vm.model being 1, at _isLoggedIn(), at content, or at either room/room-set choice. So the TV screen cannot hide the rows that do not apply, and it has nowhere to put the picked names.

First, I map the seven value views into sViewsWithIds as slots 52 to 58, grow the bindings array to 59, and hand those slots to the base constructor in place of the nulls. Then I raise the observer count to 24. The twelve new slots watch _isLoggedIn(), content, roomRoomSet, gocayinRoomRoomSet and eight name LiveData: room, roomSet, gocayinAccountName, gocayinRoomName, gocayinRoomSetName, gocayinPosterName, gocayinSlideshowName and gocayinPlaylistName. I could pack their bits into mDirtyFlags, but the existing blocks test masks such as 0x3108, 0x3200 and 0x3000, and I'd rather not re-audit which bits they cover. So the new slots get their own word, mDirtyFlags_1. Bit i of that word stands for slot 12+i. It starts all ones, and invalidateAll clears it, because the 0x2000 that invalidateAll sets already passes the 0x3xxx tests of both new blocks. hasPendingBindings must check both words, and executeBindings must snapshot and clear both. onFieldChange falls through for slots 12 and up to a small handler that sets 1L shifted by (slot − 12).

The visibility block runs when the existing 0x3108 mask or any of the first four new bits is dirty. I think 0x3108 covers the model and the meeting step, since those are read directly off the vm, but I still need to confirm that bit mapping. The rules follow the phone layout. The sign-in button shows for model 1. The account and content rows show once signed in. The room-set chooser shows for content 0, with the room or room-set row depending on gocayinRoomRoomSet. The poster, slideshow and playlist rows show for contents 1 to 3, and the slideshow and playlist rows also show their preview images. On meeting step 2 of model 2, the room/room-set chooser shows with the room or room-set row. A small varargs helper switches between VISIBLE and GONE so the rules stay readable.

Because this block now decides roomTv and meetingRoomValueTv, I remove their meetingRoomVisibility writes in the older block. Otherwise two writers would fight, and whichever runs last would win.

The names block runs on a full rebind or when any name bit is dirty. It re-registers all eight slots but sets text only for the entries whose own bit is dirty, or for all of them on a full rebind. When vm is null, I use an array of nulls, which unregisters the slots and clears the text. The phone binding gains a slot of its own for gocayinPlaylist, and that is worth keeping in mind so the two variants don't drift.

Tests should pin down the following. On a fresh settings screen, the cloud rows, room_room_set_text and room_set_tv are GONE. After picking a meeting room, its name appears in meeting_room_value_tv and room_set_tv stays hidden. Choosing the room-set radio hides room_tv, and a picked set shows in room_set_value_tv. In the cloud flow, the account value shows the email and content_text is shown. Choosing a room shows its name and hides the poster row. Choosing a poster shows its name and hides the room row.